The continuation class MeasureContinuation still refers to the helper class by its opaque name cj, in both its header comment and its re-entry call. Other files are moving to a readable name for that helper, so this one should match, keep compiling and stay readable.

MeasureContinuation stores the incoming result in invokeSuspend and sets the sign bit of label with Integer.MIN_VALUE to mark it as resumed. It then calls cj.f(null, null, this) so that f can pick up its progress from the saved ki1 and xx0 fields. The helper class is being renamed across the project, and call sites such as cj.b in ContentWalker and BearingContent and cj.z in TrackingToggleAction now use MergedFlowRowHelpers. Here the static call and the header comment still say cj, so the file would not compile after the rename, and the comment would point at a name that no longer exists.

I only change the class qualifier. The method name f, its placeholder null arguments and the label handling stay the same, so how the continuation behaves does not change. I could add a wrapper or alias to the old name, but that would leave two names for one class. I also need to check that no other reference to cj is left in the project. A build that compiles, plus an existing suspend-resume test that goes through f, should be enough to confirm this.